Once the repeating task is started, it cannot be stopped. The loop runs forever for that instance, and calling the start method again does nothing. Callers need to stop the loop when it is no longer wanted and start it again later. Without that, work keeps running on the main thread after its owner is done with it.

Today the lazily created main-looper handler runs the task for each message and queues the next run after the delay. Nothing removes the pending message. The private `scheduled` flag is set by `scheduleOnce` and never cleared. So the loop can only start once, and it cannot be stopped. I could add a stop method inside the class. Instead I make `handler` public and rename the flag to a public `isRunning`. A caller then stops the loop by clearing `isRunning` and removing the pending message, and `scheduleOnce` starts it again with an immediate first run. The KDoc states this contract.

Both steps of a stop matter. If a caller only removes the message, the flag stays set and `scheduleOnce` will not restart the loop. If it only clears the flag, a restart sends a second message, and two interleaved loops run. The stop should also happen on the main thread. Otherwise the running callback may queue its next run just after the message is removed.

Which code should stop the loop still needs a look. Tests should check three things:
- After a stop, no further runs happen past the delay.
- A restart runs the task immediately.
- Repeated `scheduleOnce` calls while running do not add extra runs.